When a quadratic-equations question page reports an answer through its JavaScript bridge, the call arrives on a thread other than the UI thread. The answer should still be saved locally and posted to the server, and the bridge should return the result to the page. Today this path can fail, so answers may be lost.

In TopicQuestion, the bridge method records the end time, computes the time taken and starts UpdateUserSpecificTwQuestionsAnalaysis with execute directly. It then writes the row to user_specific_tw_questions_analysis_maths through m_conRes. The page calls into the bridge on its own thread. An AsyncTask that shows a dialog has to be started on the UI thread, so launching it from the bridge thread probably fails. That would stop the server post, and maybe the local update that follows it. I plan to build the argument array as final strings on the calling thread, then hand only the execute call to runOnUiThread. The local query and the returned result stay on the bridge thread. That way setData still returns synchronously to the page, and I avoid blocking the bridge while waiting on the UI thread.

The test should reproduce the real threading. It opens question 1 of Quadratic Equations, calls setData("1,0,0,0") in a FutureTask run on a fresh Thread, and checks that the return value is "[1]". It then checks that the local row has correctly_opted_flag=1, and it waits until the server answer shows the same flag.